On Android 12 and newer, incoming push messages probably never show a notification, because building the tap intent fails when the app targets that API level. Where notifications do appear, the text shows the wrong content instead of the message body the sender wrote. Every push should show a notification on current Android versions, and its collapsed and expanded text should both be the message body.

In the messaging service, the tap action comes from PendingIntent.getActivity with a random request code from createRandomCode(7) and only FLAG_UPDATE_CURRENT. Once the app targets Android 12 (API 31), the platform requires every PendingIntent to say whether it is mutable. Without that, creation probably throws, and the notification is never posted. Nothing needs to fill in or change this intent after it is created. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The random request code still keeps each PendingIntent apart from earlier ones. Older API levels probably ignore the extra flag, but the project's minimum SDK still needs a look.

The builder also passes message to setContentText in both branches, and to BigTextStyle.bigText in the second branch. The sender's text is in body, so I switch all three calls to body. That way the collapsed and expanded views show the same text on either path. I still have to confirm that body is in scope in both branches and is read from the incoming payload, and that a missing body does not leave the notification blank. That may mean falling back to message. A test should post a notification on an API 31+ target without an exception, and check that the content text and big text both equal the body field.